The fragment members injectors, FamilyLevelMembersInjector among them, are typed against the unclear names g_2 and c_2 from packages nf and xf instead of the standard injection interfaces. Readers cannot tell what these classes are. They also do not present the usual injector and provider contracts to the rest of the code. Each injector should implement the standard members-injector contract for its fragment and take standard providers, with its behaviour unchanged.

FamilyLevelMembersInjector implements g_2<FamilyLevelFragment>. It holds two public final fields, familyLevelProvider and dataManagerProvider, each typed as c_2 of FamilyLevelPresenter or DataManager. Its constructor stores both fields, and a static create method returns the injector typed as g_2. The shapes match Dagger's MembersInjector and javax.inject.Provider: a type-parameterised injector plus providers that hand out a presenter and a DataManager. The opaque names hide that, so I'm switching the imports to dagger.MembersInjector and javax.inject.Provider and retyping the class, fields, constructor and create. Field names, argument order and the create-then-construct flow stay as they are.

I could leave g_2 and c_2 in place and just rename them, but then every injector would still depend on project-local copies of the contracts. Using the real types lets callers pass in Dagger-supplied providers directly. The sibling injectors (MyUid, MyLike, My, MyGlory, MyWallet, MyVipItem) have the same shape and need the same edit. The inject body and its call into BaseMvpFragment_MembersInjector still need a check so that it calls get() and the rest of the body compiles against the new types. Callers of create() and any remaining users of nf.g_2 or xf.c_2 also need a look. A test should build the injector with two stub providers, inject a fragment, and confirm the presenter and DataManager fields come from those providers.